Two screen classes, the GPS screen and Screen1, have leftovers that make them harder to read. Their component setup loops compute list lookups and then discard the result, so every reader has to work out that those calls do nothing. The GPS route handler copies the url symbol, the text-property symbol and the join method into local variables that are used only once. The cleanup should remove this noise and leave behaviour exactly as it is. The same URL must still be built and loaded, and every component must still be created, initialised and have Initialize called.

In the GPS screen's route handler, three locals named urlSymbol, textSymbol and joinMethod are set from SYM_URL, SYM_TEXT_PROP and strings.string$Mnappend, and are then read only once, in the setAndCoerceProperty$Ex call that writes the joined URL into the url label. Every other statement in the handler uses those constants directly. The nearby lines even call strings.string$Mnappend inline to build the two "lat,long" pieces. So the aliases do not match their surroundings, and they force the reader to trace three names back to constants that are used openly a few lines earlier.

The setup loops have a second problem. When components are created, each descriptor is unpacked with caddr for the name, cadr for the type and car for the container, and there is also a bare lists.cadddr.apply1(component$Mninfo) whose result is dropped. The loop that runs the property thunks evaluates lists.caddr.apply1 without keeping it, and then reads cadddr into init$Mnthunk. The loop that calls callInitialize again evaluates cadddr and throws it away. Screen1 repeats the same three dead lookups with componentInfo. These calls are plain list accessors with no side effects that anything relies on. Their only visible effect would come from a malformed descriptor too short for cadddr: the lookup would fail there rather than later. Probably nothing depends on that failure point. Descriptors are built by the screen's own registration code. I still want to check how that code pads every entry out to four elements, including the ones queued with FALSE, before I claim that nothing changes.

I could keep the aliases and move them down next to their only use. That still leaves names that add nothing. Inlining them makes the call look like the setAndCoerceProperty$Ex calls for SYM_ZENTRUM1 and SYM_ZENTRUM2 just above it. For the dead lookups, the other choice would be to bind them to named locals. Nothing reads them, though, so names would just invite questions later about where they are used. Deleting them is the honest fix.

The URL assembly has to stay exactly as it is. urlParts is still chained with the fixed prefix, the current "lat,long", "/", the address "lat,long" and the "/data=!3m1!4b1!4m2!4m1!3e2" suffix. The join still gets POS_URL_JOIN, whose comment says it lists five text types, one per part. WebViewer1 still loads whatever the url label's Text holds. The thunk loop keeps its FALSE check. Descriptors such as the database one, which have no property thunk, are still skipped. Name, type and container extraction stay as they are. Once the dead lookups are gone, the indices actually read are caddr for name, cadr for type, car for container and cadddr for the thunk. That is easier to check against the descriptor layout.

I am making the same edit in both screens so that they do not drift apart. Other screens probably contain the same loops. Those also still need a look, but I will not touch them blindly.

A test should pin behaviour, not structure. With stored values such as 48.1,11.5 for the current position and 48.2,11.6 for the address, the url label should hold the prefix, then 48.1,11.5/48.2,11.6, then the suffix, and GoToUrl should receive that exact text. The zentrum labels should still show the midpoints. Starting each screen should create every registered component and run its property thunk, skipping the FALSE entries, and then call Initialize on each one once, with no YailRuntimeError.